Several view-binding annotations in this package name view IDs (addAddrLl, areaEditText, cartPay, deadTime and others) that the R2 id class does not have, so the code that uses them does not compile. R2.id currently holds only the contiguous block of 370 IDs. Every ID those annotations name should resolve, without clashing with the IDs already there, so the screens that use them build again.

Today R2.id declares exactly the 370 IDs from 0x7f0c0086 through 0x7f0c01f7, each one more than the last, and its comment describes that as a gap-free block. The annotations in this package also reference twelve names below that range, addAddrLl, addrAddrEd, addressBtn, addressEditText, addressParent, areaEditText, areaLayout, brandName, brandSelect, cancelOrder, cartPay and deadTime, and none of them exists, so the build fails. For three of them, addAddrLl, areaEditText and areaLayout, the bindings already record values: 0x7f0c001a, 0x7f0c0025 and 0x7f0c0026. Those have to stay, because a different constant would no longer match what the binding code looks up. The other nine have no recorded value, so I give them free values below 0x86 in name order, skipping the three that are taken. This keeps them out of the existing block entirely instead of appending them after 0x7f0c01f7. Whether these values agree with the real R.id still needs a check.

Because the class is no longer one contiguous run, the class comment has to change. It should say the block of 370 is preceded by these 12, which ones keep their recorded values, and how the rest were chosen. A test should check three things: every name the annotations use resolves, no two constants in R2.id share a value, and the three recorded values are exactly those numbers.